The import-type dropdown listener and several other classes call null-check helpers through an unclear `p.Intrinsics` class with opaque single-letter methods `i` and `l`. They should use the standard Kotlin runtime null checks instead, so the code is readable and relies on a real library API.

Right now `ProductTypeListener` takes the id of the chosen import type and passes it through `Intrinsics.i(typeId, "typeId")` before handing it to `updateImportFields`. The `Intrinsics` it uses comes from a package just named `p`. Its `i` and `l` names say nothing about what they check, and every reader has to go look them up. From how they are called, `i` probably checks an expression value and `l` checks a parameter. Those map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I could keep a local wrapper, but that adds a second copy of something the Kotlin runtime already has. So I switch the import and rename the calls here. I make the same swap in the other listeners, presenters and utilities that use `p.Intrinsics`, and the same helper keeps the same label argument each time. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that nothing else still imports `p.Intrinsics`. A test should confirm that selecting an item with a null id still fails at the check, and that a valid id still reaches `updateImportFields`.